Exam strategy and study strategy pages are handled by two separate fragments. Both do the same thing for each of the two kinds of item, so the code is duplicated. Both kinds of navigation item, and strategy assets shown in the asset pager, should open through one shared strategy screen. That removes the duplication and keeps the two screens from drifting apart.

Right now FragmentFactory maps "exam_strategy" to ExamStrategyFragment.newInstance(item) and "study_strategy" to StudyStrategyFragment.newInstance(item). AssetPagerActivity has its own pair of instanceof branches for ExamStrategyAsset and StudyStrategyAsset. The two fragments are probably near copies, so a fix made in one tends to get missed in the other. I'll add a single StrategyFragment built on BaseStrategiesFragment. Its single-item newInstance picks ExamStrategyAsset or StudyStrategyAsset through NavigationDestination.isExamStrategy and sets the id from the item's resource id. In the factory the two cases then fall through to one return. I'm keeping both the "exam_strategy" and "study_strategy" strings rather than merging them, since they come from navigation data.

The pager activity also needs to change: it should check against the common StrategyAsset type, and its imports need updating. A test should confirm that each destination string yields a StrategyFragment whose asset has the correct concrete subtype and id. The old fragment classes still need a look for any remaining references before they can be deleted.